On page one of the post-registration questionnaire, tapping an option does not update the screen. The option does not show as selected, and the Next button stays disabled even though a choice has been made. Users get stuck on that page. Picking an option should redraw the page at once and enable Next, and a screen test should guard this behaviour.

PostRegisterChoiceViewModel keeps the user's picks in a plain ArrayList called chosen. The page's options and its Next button are Compose UI that read selectedList, and that is derived from chosen. Compose does not observe a plain ArrayList, so adding a choice changes the data without triggering recomposition. The option and the button keep whatever state they were first drawn with. I am switching chosen to mutableStateListOf. Then any composable that reads it recomposes when it changes. This is cheaper than pushing the state through the existing MutableLiveData and observing it from the fragment. The multiple flag still decides whether a pick replaces the previous one or is added to it, and both paths go through the same list.

The test extends the existing questionnaire flow in WellnessScreensTest. It gets the NavHostFragment and navigates with action_next_page to reach QuestionnairePageOneFragment. There it counts the semantics nodes that carry SemanticsProperties.Disabled, taps the first message, and checks two things: at least one node was disabled to begin with, and after the tap there is exactly one fewer, meaning Next became enabled. I still need to confirm that TestApp's compose, nodes and tap helpers handle this screen.